The forgot-password second-step fragment still looks up its layout and view ids through the `app.res.AppResources` holder classes, while the rest of the auth screens are moving to the app's generated `com.zs.app.R`. The fragment should use the same resource class as its siblings, so all screens resolve ids one way and the holder can go away.

Right now `ForgetStep2Fragment` imports `app.res.AppResources.Id` and `app.res.AppResources.Layout`. It uses them in three places. It inflates `Layout.fragment_forget_step_2`, it finds `Id.et_password`, and in `onClick` it compares `v.getId()` against `Id.toolbar_title`, which submits through `uploadUserInfo()`. Sibling classes such as `UpdatePassFragment2`, `RegisterStep2Fragment` and `EditNameActivity` are being switched to `com.zs.app.R`, and this one needs the same switch. Otherwise it still depends on the old holder and can resolve ids differently from the others.

The fix is a direct rename: `R.layout` and `R.id`, with the same resource names. I keep the names unchanged. The ids are shared across the activity's toolbar, because the fragment attaches itself to `((ForgetActivity)getActivity()).toolbar_title`. So `R.id.toolbar_title` has to match the id `ForgetActivity` uses for that view, and that still needs a look. A test should check that the fragment inflates, that `et_password` is found, and that tapping the toolbar title still reaches `uploadUserInfo()`.